The runtime-permission checks compare the SDK level against the bare number 23. That hides the fact that they mean Marshmallow, where runtime permissions begin. The checks should name that API level instead, so readers and lint tooling can see the intent. Behaviour should not change.

In ActivityRainbow, the block that asks for location and Bluetooth permission runs only when Build.VERSION.SDK_INT >= 23 and either ACCESS_FINE_LOCATION or BLUETOOTH is not granted. It then calls requestPermissions with INITIAL_PERMS and INITIAL_REQUEST. The nearby comment already explains that requestPermissions exists only from API 23. The literal 23 still forces a reader to remember which release that is. I want to use Build.VERSION_CODES.M, which equals 23, so the condition becomes self-describing. The comparison stays >= and the permission checks after it are unchanged, so the behaviour is identical on every device. No boundary case moves.

The same bare 23 appears in LOG's storage-permission check, so I'm changing that one to Build.VERSION_CODES.M as well. Other files probably have similar checks and still need a search. No new test is needed because the logic is the same. A review only has to confirm that each replacement keeps the >= operator and that no other literal API level is left behind.